The player's shared UI state uses vague names like loading, error, refreshNeeded, message and selectedItem that don't say what they mean for playback. The player event listener, notification adapter and music screen should use names that state the real playback meaning.

In the event listener, STATE_BUFFERING sets `loading` to true. STATE_READY sets `refreshNeeded` to true only when `playWhenReady` is true, and otherwise calls `reset()`. The same holder also has `error`, `message` and `selectedItem`. The fragment needs a comment to explain that observer indices 0, 1 and 2 map to these fields. So the names describe nothing: `loading` really means buffering, and `refreshNeeded` really means ready. I rename them `buffering`, `stopped`, `ready`, `categoryName` and `currentSong`, and rename the listener's two writes to match. Adding aliases would keep the confusion, so I don't.

Every other user has to change with it. That covers the notification adapter's song write, the fragment's observers and its comment, and the fragment's swapped adapter names. `reset()` will set `stopped` to true, where today it sets `error` to false. That is a real change in value, so I still need to check how PlaybackStateObserver handles index 1. A test should pin the flag set for buffering, for ready while playing, and for ready while paused.